Some local variable names in the book-listing code mislead readers. In the content adapter, the variable holding the chip group is called `singleChip`, and the paging and loader code uses vague names like `item` and `strRes`. I want names that say what each holds, so the code is easier to follow and maintain, with no change in behaviour.

In the adapter's bind path, `binding.chipGroup` goes into a local named `singleChip`. The code then clears it with `removeAllViews()` and adds one `Chip` per tag into it. So the name suggests one chip when it is really the group container. That is easy to misread next to the `chip` variable inside the loop. I'll rename it `chipGroup` to match the binding field. This is a rename only: the `setEnsureMinTouchTargetSize(false)` call, the click listener and the container visibility logic stay the same.

The same kind of cleanup belongs in the related files. In both paging data sources, `item` becomes `bookResponse` because it holds the cast `BookResponse`. In the content loader, `strRes` becomes `structures`. None of this changes behaviour, so there is nothing new for a test to pin. The check is that the project still compiles and that the chips still render and respond to clicks as before.